When Bean2MapConverter restores a map back into a bean, properties declared with primitive types such as int, long or boolean are silently left unset. Only wrapper-typed properties like Integer get their converter. Primitive-typed bean fields should be restored the same way as their wrapper equivalents.

Right now the restore loop walks the converters map and picks the first key where the key's isAssignableFrom accepts pd.getPropertyType(). The comment already admits the flaw. Integer.class.isAssignableFrom(int.class) is false, so a primitive property matches no converter and its entry is skipped. The fix is to map the primitive to its wrapper before matching. I'd rather not keep a hand-written table of eight primitives. Instead I create a one-element array of the primitive type with Array.newInstance, read element 0 with Array.get, which boxes the default value, and take that object's getClass(). That gives the wrapper for every primitive, and void never shows up as a property type. Non-primitive types go through unchanged, so their current matching stays as it is.

The restored value then goes to the setter. Reflection unboxes a wrapper for a primitive parameter, so that part should work, but it still needs a look. I'll update the comment too. A test should use a bean with int and boolean properties, convert it to a map and back, and check the values. It should also check that wrapper-typed properties still restore.